Registration and password reset misbehave when the server refuses a request. When a registration request fails, for example with a 403, it seems to be sent again and again instead of failing once, and the user never learns what went wrong. A registration that does succeed can still break afterwards if the screen was opened with a return-screen name it does not recognise, such as "OrderHistory", because there is no screen to go back to. A failed registration should be sent once, show the connection error and leave the user signed out. An unrecognised return name should lead to the home screen. A failed password reset should be tried once, give the user an answer and stay on the screen. Tests should cover all of this.

In appRegister the request's retry policy has an empty retry(VolleyError), and the comment beside it says Volley then treats each timeout as retryable and sends the request again. A refused registration probably never reaches the error listener, so the user gets no message. The return screen is kept in actiivity as a fully qualified class name. It is resolved with Class.forName only after registration succeeds, and it stays an empty string when the "ActivityName" extra matches none of the known names. So a successful sign-up from an unknown caller has nothing valid to resolve. I want retry() to rethrow the error, so the first failure ends the request in the error listener. I also want actiivity to default to the MainActivity class name, so unknown callers land at home. That default is simpler than adding a special case to every branch that reads the extra. The doc comment and the retry comment in appRegister need to say the same.

On the test side, register() currently goes through login and then types into the form. I am splitting the form filling into a static fill(Activity, name, mobile, code) helper. A test can then open appRegister directly with an "ActivityName" of "OrderHistory", which the login path cannot produce. The mobile number comes from nanoTime so it does not clash with users created by other tests.

The new test makes ShopServer answer "register" with 403. It checks that the request is asked exactly once, that the latest dialog shows R.string.conn_data, and that user_Id in the session is still empty. It then restores the normal answer, registers through the directly opened screen, waits for sign-in and checks that the screen hands off to MainActivity. In the forgot-password test I add a 403 step before the known-user reset. It checks that the request is asked once, that the user gets an answer, and that no activity starts. The normal answer is restored before the existing success check runs.